The stock test for J44 only passes because the whole class runs on an unusually tall screen. On that screen every page and list row gets laid out, and the change-records list on the stock set screen is reached without the user ever switching to it. The test should run at the normal screen size. It should reach the change records the way a user does, by choosing that tab, so the assertions reflect real navigation.

StockTest carries a class-level @Config with a w360dp-h2400dp qualifier, and a comment explains it is there so every row of the lists is laid out. After reopening StockSetActivity for product 1004, the test goes straight to list(again, StockChangeFragment.class, R.id.recycler, 1) and reads the "手动修改库存" record. The change records are the second tab of the CommonTabLayout, though, and nothing in the test selects it. The list was only usable because the oversized screen happened to lay it out. I want to drop the @Config and its import so the class runs at the default size. Then I'll tap the second tab, using the parent of getTabAt(1)'s custom view as the clickable target, and let the pager finish its slide before looking up the records list.

Settling the looper after the tap probably isn't enough. ViewPager's smooth scroll advances as frames are drawn. So I'm adding a slide helper to DealerTestBase. It idles the main looper in 16 ms steps and draws the root view into a bitmap each time. It stops once scrollX equals currentItem times the pager's width, which is the end-state condition I care about. It sits in the base class because other dealer tests with paged screens will likely need it. The test should pin down that the "-2" record shows under "手动修改库存" only after the real tab switch. Other tests in this class that leaned on the tall screen still need a look.